When the hot-selling goods screen fails to load, it gets stuck. A failed pull-to-refresh leaves the header spinning, and a failed load-more leaves the footer spinning. Worse, after a failed load-more the screen thinks it has already fetched that page, so the next pull-up asks for the page after it, and the user silently loses a page of goods. A failed refresh or load-more should close its indicator just as a successful one does. The next pull-up should ask again for the page that failed. A test should hold this behaviour in place.

In BestSellGoodsActivity, onFailure only sends message 10 to the handler. Nothing finishes the SmartRefreshLayout header or footer, and nothing touches currentPage. onLoadMore raises currentPage before the request while it is below totalPageCount, so a failed page-2 request leaves currentPage at 2, and the next load-more asks for page 3. The fix in onFailure has two parts. It calls finishRefresh(false) for REFRESH and finishLoad(false) otherwise, matching what success does. For a LOADMORE, it steps currentPage back to page - 1, but only while currentPage still equals the page that failed. That guard keeps a refresh that has meanwhile reset the counter to 1 from being undone by a late failure. Simply not raising currentPage until the request succeeds would also work, but it would change the success path and how onLoadMore builds its request. Rolling back on failure keeps the change to the failure path.

The existing test in OtherOldScreensTest only opens the screen and checks the rendered row. It serves totalPageCount 1, which would stop load-more from asking for another page, so it needs to serve 3. After the first load, I switch the endpoint to an error body with errCode 500.

The test then checks three things. First, autoRefresh issues the second request and fails; after App.settle, autoLoadMore must return true. It probably returns false while the layout is still refreshing, so this checks that the header closed. Second, that load-more issues the third request, for page 2, and fails; after settling, autoLoadMore must again return true, which checks that the footer closed too. Third, the fourth request's body must carry "currentPage":"2", which shows that the failed page is asked for again rather than skipped. I wait on request counts with ServerRule.await so that each step acts only after its request has really gone out.